Video items in the list behave wrongly once views are recycled. Whether a video counts as having failed to load is tracked in one place shared by every row this renderer binds, so an error in one row's page can mark other rows as failed, and a fresh bind clears it for all. Also, a recycled row keeps the previous video's tap handler even when the new video has no resource. Each row should reflect only its own load state, and rows without a resource should not react to taps.

Right now VideoRenderer keeps a single boolean field, error, on the renderer. onBindViewHolder resets it to false on every bind, and the WebViewClient installed there, along with the separate one installed in onBindViewHolderFacebook, sets VideoRenderer.this.error to true from onReceivedError. Since one renderer binds many holders, any row's page error flips the flag for everyone, and binding another row wipes out an error that is still relevant to a different row. Whatever reads the flag later, probably the page-finished handling that swaps the placeholder for the web view, can therefore act on another row's state.

The cleanest fix is to move the flag into each anonymous WebViewClient, so every client tracks only its own page and there is no need to reset anything at bind time. Keying a map by holder would also be possible, but it adds bookkeeping and leaks across recycling, whereas the client is already replaced on each bind and its lifetime matches the page. I'll drop the renderer-level field and the reset, and have onReceivedError set this.error. The parameter named error shadows the field, so the explicit this matters. Whatever reads the flag inside those clients then needs to resolve to the client's own field, and any remaining reader of the old field elsewhere still needs a look.

Separately, clickable_area only gets a listener when the video has a resource, so a recycled holder keeps a stale one. I'll clear it in the else branch. Tests should bind two holders with one erroring and check that the other still shows its web view, and check that rebinding a holder to a video without a resource leaves it not clickable.